The binding class FragmentMainBinding inflates and binds the fragment_main layout in its static inflate and bind helpers. The screen it now backs is the development assessment detail. It needs to inflate and bind the activity_development_assessment_detail layout so that callers using these helpers get the correct view hierarchy. Otherwise the cast in bind fails at runtime.

Today all three static helpers in FragmentMainBinding pass R.layout.fragment_main to ViewDataBinding. These are the two inflate overloads, one with a root and attachToRoot and one with a null parent and false, plus the casting bind. The data binding runtime uses that id to pick the concrete subclass. If the view really comes from activity_development_assessment_detail, the lookup gives the wrong binding, or the cast to FragmentMainBinding throws. The fix is to pass R.layout.activity_development_assessment_detail in all three places. Missing one would leave inflate and bind out of step. I keep the class name and signatures as they are so callers don't need to change.

The same id-only retargeting is happening in sibling bindings such as BaseItemDataBinding, ImagePairBinding, TextImageBinding and LinearPairBinding. So the generated mapper probably needs a look so that each layout id maps to the matching implementation class. I still need to check that the layout's fields match the abstract class's view fields. A test should inflate through each overload and bind an inflated view, and it should check that the result is a FragmentMainBinding with a non-null root.